Across the activities and the live-data fragment, the handlers that drive the periodic display loops are created lazily inside the setup methods. Every teardown path therefore has to guard against a handler that was never created. We want each handler to exist for the whole life of its owner, so that cleanup can always cancel pending callbacks without null checks. The behaviour of the polling loops should not change.

Right now ActivityConnection holds statusHandler and progressHandler as plain fields. Each one only gets a value when its setup code runs: the status poller in one place, setupProgressBar in the other. onDestroy then has to check each for null before calling removeCallbacksAndMessages. Some setup paths return early; the status code sits after some earlier block. So an activity can probably be destroyed before both handlers exist, and the guards are load-bearing. The same pattern repeats in ActivityModuleSelection, ActivityTroubleCodes, ActivityInjectorsAdjustments, ActivityServiceFunctionSelection, ActivityServiceFunctionRun and the ActivityLiveDataTab fragment. The live-data tab creates its handler lazily and clears it on every setup.

I'll make each handler a final field initialised at declaration. The setup methods then just post to it, and onDestroy cancels unconditionally. Field initialisers run on the thread that constructs the activity, which is probably the main thread, so the looper binding stays as before. The one behavioural difference is on a second setup call, in every owner except the live-data tab. A second setup call used to create a new handler, leaving the old handler's callbacks running with nothing left to cancel them; now both loops share one handler that onDestroy cancels. The live-data tab keeps its removeCallbacksAndMessages before reposting, so re-entry there is still fine. A test should destroy each activity before its setup runs and confirm no exception, and confirm that no display callback fires after onDestroy.